Our Robolectric tests reach into each other for shared helpers. The widget tests call ReportsTest.Text to read a view's text. The export tests call ReportsTest.Start to launch the screen that was just requested. The currency tests statically import tapping and typing helpers from EntitiesTest. They also keep their own waiting and list-row helpers. Each test class should get these common steps from the shared AppTest base it already extends, not from a sibling test class. Then the helpers live in one place, and one test class can change without breaking another.

Right now WidgetsTest extends AppTest, but every time it reads a TextView it goes through ReportsTest.Text. It does this for the budget widget's name, for the income/expense numbers (this month, last month, the comparison and the lifetime total), and for the wrong-password message on the money widget. ReportsTest also owns a static Start(Activity), which reads the next started activity from the shadow, builds it by class name, sets it up and idles 300 ms. ExportTest borrows that too. CurrenciesTest pulls EnterAmount, EnterText, Next, Select, Tap and Yes out of EntitiesTest. It also defines its own WaitFor, which polls a BooleanSupplier with sleep-and-idle, and its own RowValue(ListView, int). These are general UI-driving helpers, but they sit in whichever test class happened to need them first.

The fix I want is to move these helpers into AppTest, so every subclass can call them without qualifying them. In WidgetsTest that means each ReportsTest.Text call becomes a plain Text call. I will leave ReportsTest.Month, ReportsTest.Add and the CASH/SALARY constants qualified. Those are report-specific fixtures, not generic UI steps, so they can stay where they are. For Start, I'd rather not keep two names for the same job. ReportsTest already has Open(Activity, ListView, int), which taps a row and starts the screen it opens. A one-argument Open(Activity) that only starts the pending screen reads naturally next to it. So I will move Start's body into AppTest under that name and replace the callers in ReportsTest and ExportTest. For RowValue, a version that takes the activity and a list view id reads better at the call sites. CurrenciesTest then won't need its local ListView just to look at a row.

A few details need care. Text has to accept both a View and an Activity. WidgetsTest passes the View it gets from the widget host, and ExportTest passes the activity itself. The AppTest version probably needs both overloads, as the ReportsTest one presumably has. The 300 ms idle in Start has to carry over, or screens that load data asynchronously will come up empty. WaitFor's bounds must stay the same: up to 200 passes of sleeping 25 ms and then idling 50, with a final assert. Otherwise the exchange-rate fetch test could start timing out.

Beyond this file, the helpers have to be deleted from ReportsTest, CurrenciesTest and probably EntitiesTest. Stale imports need clearing too: the EntitiesTest static imports, TextView and BooleanSupplier in CurrenciesTest. I still need to check that no other test class refers to ReportsTest.Start or CurrenciesTest.WaitFor by qualified name. Such a reference would stop compiling once those are gone. I also have to check that no subclass defines its own Text or Open with a clashing signature.

No behaviour changes here, so the tests themselves are the check. WidgetsTest should still assert the same strings: "20USD", "40USD", "20USD (50%)", "60USD", and "1,000USD" then "1,100USD" on the second income widget after the extra salary. The currency list row 7 should still go from "? USD" to "1.2719 USD" after fetching rates. If everything compiles and passes with identical assertions, the move is faithful.